CscConfig and several neighbouring classes depend on an opaque lazy type (g7.n_2) built through the project's own LazyFactory helper. This makes the code hard to read and keeps it tied to an unclear wrapper. They should use Kotlin's standard lazy delegate directly, with unchanged behaviour.

Right now CscConfig's static initializer builds a lazy holder with LazyFactory.lazy(new ConfigValueProvider(17)). It then calls getValue() on it more than once, and casts the result to SemCscFeature to read flags such as CscFeature_Common_DisableBixby. The declared type g7.n_2 says nothing about what it is. It appears to be a Lazy, since the code calls getValue() on it. I want to switch to kotlin.Lazy built by LazyKt.lazy. That is the type callers already expect, and it removes the indirection through app.database.LazyFactory.

I'm doing this across the same pattern elsewhere rather than one class at a time. The import moves from LazyFactory to kotlin.LazyKt, and fields typed g7.n_2 become kotlin.Lazy. The same goes for MainThread's O4.b_2.F and v7 Intrinsics. LazyFactory also has a lazyOf variant, and some callers use it. I'm mapping those to LazyKt.lazy as well, which is only correct if lazyOf is the supplier-based lazy and not an already-computed value. Since these classes pass it a ConfigSupplier, that seems likely, but I'll confirm it. ConfigValueProvider must implement kotlin's Function0 for LazyKt.lazy to accept it, so that needs checking. A test should load CscConfig and assert that disableBixby matches SemCscFeature's value, and that the provider is invoked once even though getValue() is called repeatedly.